UnitEvent copies id, name, province, city and district out of the selected unit into its own fields when it is built. Subscribers never receive the unit object itself. The event should carry the unit directly so its data is not duplicated, while the existing getters and address formatting keep working.

UnitEvent takes a UnitBean.DataBean.Unit and a type. Its constructor copies five string properties into separate fields, and the getters and getAddress read those copies. Each time Unit gains a field a subscriber needs, the event needs a new field, a constructor line and a getter. Keeping one field that references the unit and delegating each getter to it removes that duplication. It also lets me expose the unit later if handlers need more than these five values.

The getters keep their names and signatures, so callers should not need changes. getAddress should call the getters rather than fields, and it keeps the province-city-district format. Two behaviour changes need attention. First, the event now reflects later mutations of the unit instead of a snapshot. Second, a null unit used to fail in the constructor and now fails on the first getter call. A test should build an event from a populated Unit and check that each getter, plus the getAddress string, matches.